The test aTemplateGrantedToTheUsersRoleIsOfferedToHimAndAProfileOfARoleIsChanged creates a role named "Tellers". That plain name can clash with a role of the same name made elsewhere in the test run, which makes the test fragile. The role should get a more distinctive name so the test stays isolated and reliable whatever else exists in the platform.

Today the test builds a values map with ROLE_NAME and ROLE_DISPLAY_NAME both set to "Tellers". It creates the role through RoleManager, links it to the signed-in TEMPLATEUSER, builds a request profile "Counter kit" for that role, and then asserts that the profile's first entity name is "Tellers". "Tellers" is a generic name. Probably another test or seed data in the same platform instance also creates a role called "Tellers", so create could fail or the assertion could pick up the wrong entity, depending on test order. I would still want to look at the other tests and seed data to confirm that.

The smallest fix is to give this role a name only this test is likely to use. "Counter Tellers" fits the existing "Counter kit" profile. Both the name and the display name change, and the assertion on getEntityName has to change with them, or the test fails on the rename alone. Deleting the role in a teardown would also work, but it adds cleanup code and does not help if a clash comes from data created before this test runs. The test should still pin down that the profile's entity resolves to the new role name, and that later changes to the description still persist.